In the intro level (world 0 level 13), every death is followed by scripted scene 15, but the hazard tests do not cover it. The next test starts while the scene may still be on screen, so its key presses can hit the scene instead of the hero. I want the tests to show that after a death the scene plays with its hint box and moves the view to its figure, that the soft left key speeds it up and FIRE skips it, and that the restart has cleared a cell the scene shows.

The tests in this class share one game and run in name order, each picking up where the last stopped. The test just before the hook test ends with the hero back at x 2 after a restart. In the intro level that restart comes with scene 15. The hook test then holds down and presses FIRE at once, so it depends on when the scene happens to run. Nothing checks the scene's behaviour: that it sets a hint box through cutsceneTimer, pans the camera, and answers the soft keys.

I'll add a test that sorts between the last hazard and the hook, and rename the hook test from d_ to e_ so name order stays right. It waits for activeOverlay to become actors[15]. It checks that cutsceneTimer is ahead of globalTick. It waits until cameraX passes 400 and cutsceneActive is 0, because a key pressed during the opening would probably be lost or treated differently. Then it presses -6 and expects fastForward, presses -5 and expects no overlay at once, and checks that cellTiles[39][5] is -1, which the restart should have cleared. The immediate overlay check relies on the press being handled before Host.press returns. If the game handles it on a later tick, the assertion would need a wait, so I should confirm how Host.press behaves.

I'm also adding a small static helper that waits for the scene to get past its opening, skips it with FIRE and waits for the overlay to clear. Later deaths in this class and other intro-level tests will probably need it. Checking the exact actor instead of just a non-null overlay keeps the test from mistaking some other overlay for the scene. The class comment should mention the scene so the order dependence is clear.